Many screens, including the rose packet detail screen, repeat the same block in onCreate: look up the navigation title, set its text, show the hidden back image and make it close the screen. Every screen should get this top bar from one shared place, so its behaviour stays consistent and the boilerplate goes away.

Today RosePacketDetailActivity casts daltavia_navi_title to a TextView, sets it to "玫瑰红包", then finds daltavia_navi_left_img, makes it VISIBLE and attaches an anonymous OnClickListener that calls finish(). RealNameAuthActivity, PhoneAuthActivity, RecommondActivity, UndisturbVideoActivity and CupidAgreementActivity each carry a copy of this block, sometimes with the statements in a different order. I am putting it into a package-private helper, ScreenBars.naviBar(activity, title), that looks up both views by id. The helper also gets an overload that takes the title view and back view directly. VideoCertificationActivity needs that form because its bar uses the miNavi ids reached through data binding.

BillDetailActivity and BundlingActivity currently go through self.navi bindings. I am switching them to the id lookup. That works only if the bound views still carry the daltavia_navi ids, which probably holds but needs a look. Once the listener moves out, this file no longer uses View, so that import goes. TextView may still be used further down, so I leave it. A test should check that the title text is set and that the back view is visible and finishes the activity when clicked.